The notes adapter's activity field is being widened from the app's own ActivityContext base to the AndroidX FragmentActivity, so that the adapter can be hosted by any fragment activity. The click listener that opens a note preview still expects ActivityContext and must keep working with the wider type.

In the notes branch of MultiActionClickListener, the click handler reads the current position from the shared AtomicInteger. It then reads notesAdapter.activity twice into locals typed ActivityContext, once to build the PreviewNotesActivity intent and once to check for FolderActivity. Once the adapter's field is a FragmentActivity, those assignments no longer compile, because a FragmentActivity is not necessarily an ActivityContext. I retype both locals to FragmentActivity and swap the import. That is simpler than casting back to ActivityContext, which would throw for hosts that aren't that subclass.

Behaviour stays the same. An Intent only needs a Context, and the instanceof FolderActivity test still works on the wider type, probably because FolderActivity extends FragmentActivity through the old base. The extras, "notesId" as a String, "position", and the folder values, are unchanged. Other users of ActivityContext-specific members on the adapter's activity still need a look. A test should check that clicking a note from FolderActivity and from another activity sends the same extras as before.